The test helper that taps the send-code button treats a disabled button as proof that the server has answered. The register screen disables the button while the request is still running, so tests can read a missing or stale SMS code. The helper should return only the new code.

Right now sendCode clicks btn_code, waits with until for the button to become disabled, and then reads ApiTestServer.server.smsCode(phone). That works on screens where the button is disabled only after the reply, when the countdown starts. The register screen, though, disables it as soon as the request goes out. So the wait can finish before the server has stored a code. smsCode then returns null or a code left over from an earlier send, and probably the returned String is not actually non-null at that point.

I'll record smsCode(phone) before the click and poll with until until there is a code different from that earlier one and the button is disabled. Checking the button alone can't tell "in flight" from "answered", and checking only for a code would drop the rule that the button is disabled. A test should send twice for the same phone and check that the second call returns the fresh code, not the first.